Once an audio call is connected, nothing happens when the camera is granted from the call screen's video button. The permission result only raises the "permission needed" prompt when the camera is refused, so the peer never sees this side's camera. Also, when the peer turns its own camera on mid-call and sends a fresh offer over call:renegotiate, this side ignores it and never answers. I want either side to be able to add video to a connected call and have the other side answer, so an audio call can become a video call without hanging up.

Right now the call manager's peer-event collector only listens for answer, reject, cancel and the other existing flows. It has no handler for renegotiate events, so a mid-call offer from the peer goes unanswered. On the local side, granting the camera in the permission callback has no effect beyond leaving the prompt alone. The signalling layer can probably already carry call:renegotiate, because the receive test now listens for it. What is missing is the call manager's part.

I need two entry points. One is a public, @JvmStatic startVideo that the permission callback calls when the camera is granted. Under the lock it checks that there is a call, that its phase is CONNECTED, that the holder is a WebRtcClient and that a session key exists. It then does the work off the lock in the scope: start the local video, mark videoRequested in the state flow, create an offer, seal it with SignalingPayloadCodec and emit it with kind "offer". The other is a private onRenegotiate, wired into peerEvents. It decodes the sealed SDP. For an offer it sets the remote description and emits a sealed answer. For an answer it sets the remote description and finishes.

The awkward part is overlapping offers. I reuse timeoutArmed as the "awaiting renegotiation answer" guard rather than adding a new flag. startVideo refuses to run while it is set and sets it itself. Receiving the answer clears it. Any exception in startVideo clears it too, so a failure can't wedge the button. If the peer never answers, I launch ConversationTask(callId, null, 4) so the coroutine machinery frees it after a timeout, the renegotiateAfterTimeout path. The handling of that kind 4 still needs a look. Between the async offer creation and the emit, the call may have ended, so I re-check acceptsSession(callId) before emitting. onRenegotiate checks stateMachine.acceptsSession for the event's callId and drops stale events. Decode or SDP errors are logged, not fatal. A failed renegotiation shouldn't end a working call.

I considered letting the permission callback drive the WebRtcClient directly. But the session key, the lock and the phase checks all live in the call manager, so the flow belongs there. One edge case stays: a glare situation where both sides send offers at once. I'm not handling that here beyond the single-outstanding-offer guard.

Tests: in the receive scenario, after CONNECTED, Bob emits a sealed renegotiate offer with a video m-line, and Ann must reply with kind "answer". The button test should switch to an audio call. There, the video button should emit a renegotiate offer and, once Bob answers, the camera's own button should turn its track off.